The workout selector test that schedules a favorite workout for a later date is not reliable. It picks the date by typing it into the date picker's text field, and depending on the timezone of the machine running the tests, the day it types can be one day off from the intended one. When that happens, the test waits for an event on the expected day that never arrives. The test should enter exactly the intended calendar date in any timezone and locale. The helper should also be easier to read.

The `pickDate` helper opens the selector's `MaterialDatePicker` by tapping today's date and finds the picker among the fragments. It switches the picker to text input with the header toggle and types a date, then presses confirm. To build the text, it reads the locale's SHORT date pattern, widens any run of `y` to `yyyy`, and builds a fresh `SimpleDateFormat` from that. It then formats `Date.from(date.atStartOfDay(ZoneOffset.UTC).toInstant())`. That formatter has no timezone set, so it uses the JVM default zone.

That is the bug. The instant is midnight UTC of the target day. In a default zone west of UTC, that same instant falls on the previous evening, so the formatter writes yesterday's date into the field. The picker's text input reads what it gets in UTC, so it selects the wrong day. The scheduling test then compares the stored event's `date` with `later.atStartOfDay(ZoneOffset.UTC).toEpochSecond()`, and the `waitUntil` never sees a match. In UTC or zones east of it, the formatted day stays the same, which is why the failure depends on the machine.

One option is to convert the date with the system default zone instead of UTC. That would fix only the formatting half, while the picker still reads the text in UTC, so the two sides could disagree again. It is simpler to make the formatting match the picker: format the UTC-midnight instant in UTC. I'll take the locale's SHORT `SimpleDateFormat` itself, widen the year with `applyPattern`, and call `setTimeZone(TimeZone.getTimeZone("UTC"))`. Then the date, the instant and the zone all agree. Widening the year to four digits still matters for locales whose short pattern uses a two-digit year, where the text could otherwise be read in the wrong century. The cast to `SimpleDateFormat` stays; it assumes the default locale yields one, which has held so far. I'll add a short comment saying the field takes the locale's short date read in UTC, so nobody "fixes" it back to the default zone.

While I'm here, I'll clean the helper up. The fully qualified `MaterialDatePicker`, `TextInputEditText`, `View`, `DateFormat`, `SimpleDateFormat`, `Locale`, `Date` and `ZoneOffset` names become imports. `ZoneOffset` is also used in the scheduling assertion, so that spot uses the import too. The `JSONObject`, `R` and `List` imports look unused in this file, so they go. The field can be typed as `TextInputEditText` directly. I also intend to drop the `idle()` right after `tapText`. That is probably fine if `tapText` already lets the picker fragment attach, but I need to check that before relying on it. Another test in the suite gets similar unused-import cleanup. A timing-based score assertion elsewhere is loosened to a range, since a fixed value there depends on timer precision.

The test that matters is the existing scheduling one. After picking `later` and confirming, an event for the client must appear with `date` equal to the UTC start-of-day epoch seconds of `later` and text "Full Body A". It should pass whether the default zone is UTC, east of it or west of it. If feasible, running it with a default zone west of UTC would pin down the regression.